CrashlyticsLogger carries copies of protobuf-lite and Firebase internals: unknown-field merging, mutable unknown-field access, an executor factory and component wrapping. Nothing in the project calls them. They depend on package-private library details and on helper types that are not built, so they keep the class from compiling cleanly against the real libraries. Two interface names in its header also mean something different elsewhere in the project. I want the class to compile against the real Firebase and gms APIs. It should keep only behaviour the project actually uses, and `fetch` should still return an already completed result holding true.

CrashlyticsLogger bundles several unrelated roles. Four of its methods reimplement library machinery.

mergeOneField reads one unknown protobuf field. It switches on `tag & 7`, recurses into start-group fields while `nextDepth < 100`, checks for the matching end-group tag, and stores each value under a tag rebuilt from the field number. getMutableUnknownFields swaps the shared `UnknownFields.DEFAULT_INSTANCE` on a message for a fresh instance. createExecutor pulls the `Executor` registered under the `InternalApi` qualifier. wrapComponents rebuilds named components around a `TaggedCallback`. Finally, fetch ignores its `Void` argument and returns `ViewBinder.completedWith(Boolean.TRUE)` typed as `rs7`.

The problem is that none of these four has a caller in the project. Protobuf and Firebase run this logic themselves, inside package-private code. Keeping local copies ties the class to internal shapes such as `CodedInput`, `ia7.zzc` and `ComponentDescriptor`, and some of those are not built. That makes the file a compile liability with no payoff.

One alternative is to retype the methods against the real library classes. That fails because the members they mimic are package-private, so the copies could never be wired in anyway. Removing them is the honest fix. In each place I'll leave a one-line comment naming the library routine and saying it moved to build-tools/library-kinds under decision 51, so the trail stays findable.

With createExecutor gone, `Hashable` no longer has a member to declare. With wrapComponents gone, the Firebase registrar-processor role has none either. Both become empty marker interfaces, and nothing should call through them.

The header needs care. Per decision 15, the names `Resettable` and `ResultContinuation` already mean other things in the project. `unnamed.Resettable` is one thing, and the other continuation class is another. So the header implements `Resettable2` and `ResultContinuation5` instead. Reusing the existing names would force unrelated types to share one member set.

`ResultContinuation5` declares `Task fetch(Object)` against `com.google.android.gms.tasks.Task`. So fetch in this class changes its return type to that `Task` and builds the value with `Tasks.forResult(Boolean.TRUE)`. That keeps the same meaning: an already completed result holding true, with the argument still cast to `Void` and otherwise ignored.

Some things in the class stay as they are. isSpecialType, the copyBytes range copy behind `Sizeable`, and the describe method behind `Describable` are untouched. The `Executor` and other imports in the header stay for now. Whether any of them become unused after this needs a look, but unused imports do not break compilation.

Other files need matching work. MarkerValue carries the same kind of copies: protobuf's list-capacity growth, the Crashlytics default settings, and a `fromJson` that ignored its JSON. Those go the same way. The interfaces its header names become markers or keep only the members MarkerValue really implements. Before removing anything, I still need to search the whole project for callers of mergeOneField, getMutableUnknownFields, createExecutor and wrapComponents, and for any use of `rs7` or `ViewBinder.completedWith` that expected the old fetch type.

A test should pin down two things. First, fetch returns a gms `Task` that is already complete and successful, with result `Boolean.TRUE`, whatever argument is passed. Second, CrashlyticsLogger is assignable to `ResultContinuation5`, `Resettable2` and `Hashable`, and it compiles with no reference to the removed helper types. A compile-level check that no project code calls the removed methods would also guard against anyone restoring them.